The API factory companions, starting with TimeOffRequestApi, ask callers for an AbstractJsonCodec. The generated implementations and the wiring around them work with a kotlinx.serialization Json. The signatures should take that Json directly, so that every consumer passes one consistent, standard serializer type.

Today TimeOffRequestApi.Companion.invoke takes a basePath, an HttpClient and an AbstractJsonCodec, and hands all three to WorkforceManagementApiImpl. The same pattern repeats in FlagSource2, UsersApi and NotificationsApi. The codec wrapper type is the odd one out: the impls it forwards to are probably built around kotlinx's Json. I could keep AbstractJsonCodec and adapt it at each call site. That would spread conversion code around and still leave a bespoke type in the public factory signature. I'd rather the parameter simply be Json, with the argument passing through unchanged.

Changing the signature breaks every Function3 reference to these companions. So UsersApiFunction, UtilitiesApiFunction, NotificationsApiFunction, and both WorkforceManagementApiFunction variants need their type arguments and invoke parameters switched to Json. Their ClassCastException behaviour for a wrong receiver stays as is. The DI modules that supply the third argument still need a look to confirm they provide a Json instance. A test should build each API through its companion with a configured Json and check that it returns the expected impl type.